The cancel button in the exam submission confirmation dialog is drawn with the theme's dedicated button shape. It should instead use the theme's medium (`md`) shape value, so the dialog's secondary action matches the shape used elsewhere and the dialog looks consistent.

Inside the dialog surface, the submit action is an `ActionButton.PrimaryButton` filling the width. Right after it, an `IconPainter` for the cancel button is built through `IconPainterKt.create`, taking the `buttonShape` field from `AppTheme.getLocalDensity`. That painter gives cancel its outlined look, paired with `ExamDialogSingletons.secondaryButtonContent`. The fix is to pass the `md` value from the same object instead. The cancel button keeps its outlined style and shared content, and only its shape source changes. I won't add a new shape constant in this file, because `md` already exists on that theme object.

The comment above the cancel button still says it uses "the theme's button shape", so I'll reword it to match. Other dialogs that take `buttonShape` probably need a look for consistency. A screenshot or UI test should check that the cancel outline uses `md` and that the submit button is unchanged.